When a user shares their car's location from the position information screen, the generated share link includes their own session identifier. The link goes to other people, and the share page does not need that value. Share links should carry only the location, time, type, portrait and name details.

In the share method, mapUrl is built from Common.SERVER_URL plus the share.html path. The query string has hour, dateTime (spaces replaced with %20), mapType=2, type, then session from Config.getSessionId(), then portraintImg, the URL-encoded name, endX and endY. The session value is the only part tied to the sharer's login rather than to what is shown. So the fix is to drop that one parameter and keep the rest in the same order. I am not swapping in another token, because the page probably works without one. The ServiceMapActivity and CarLocationFragment share builders do the same thing, so they get the same treatment.

After this, this file's Config import may be unused. I still need to check whether Config is used elsewhere in the file before removing the import. requestShareUrl is called the same way as before. A test should check that the built mapUrl has no session parameter, that the "&portraintImg=" joint stays correctly formed with no doubled or missing ampersand, and that every other parameter is still there.